This settings screen should reach the shared error-text helper (humanError) and the localisation helpers (tr, plural) the same way as the other screens. Today its imports follow an older style, so the screens are inconsistent and this one may no longer resolve those helpers.

Right now the screen imports humanError from pro.zenridor.bag.domain and plural and tr from pro.zenridor.bag.l10n as bare top-level names. The sibling screens are moving to reach these helpers through their file-level holders: humanError through ErrorsKt, and tr and trf through L10nKt. One of those screens also switches storeBuild to getStoreBuild(), and another uses SplitEntry.INSTANCE. If this screen keeps the old form, it probably stops resolving, or at least stays the odd one out. So I point its three imports at ErrorsKt.humanError, L10nKt.plural and L10nKt.tr.

The call sites keep the same simple names, so nothing below the imports needs to change here. The other screens do need component argument renames, but this file seems free of them. I still need to check that plural really lives beside tr in L10nKt, because this file is the only one that uses it. A build check should confirm that the screen compiles. It should also confirm that translated strings, plural forms and error messages look the same as before.